When the request for room prices fails, either because there is no internet connection or because of a server error, the rooms loading spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop and a short message should explain the failure.

In RoomsFragment the room request is sent with a callback whose onInternetNotConnected and onError bodies are empty. Only the success path probably hides vPbLoadingRooms. On either failure path the progress bar stays visible and the screen gives no feedback. The callback already receives a string in both cases: timeStamp for the no-connection case and error for the error case. Showing those strings is the simplest way to say what happened without inventing new wording here. I'll hide the spinner with View.GONE in both methods and show the string in a short Toast using getContext(). It still needs a look whether getContext() can be null if the fragment detaches before the callback fires. I'm keeping the change local rather than reworking onComplete, since I'm not sure onComplete runs on failure.

A test should open the detail screen and force the hotelPrice endpoint to fail. It should then tap reserve and check two things: the latest toast equals OkHttpHandler.MESSAGE_SERVER_ERROR, and loading_rooms is GONE. That probably means the error string passed on is that constant, which I should confirm in the handler.